The app's count of started activities goes wrong when an activity starts before the main launch and stops after it. The stop is counted but the start never was, so the count drifts below zero. Starts and stops should always balance.

Right now `dispatchActivityStartedInner` returns at once while `mainStarted` is false, so `startedActivityCount` is not incremented for anything that starts before `startMain`. The stop side probably decrements whenever an activity stops, though I still need to check exactly how it is gated. Either way, an activity that is already running when main starts gets a decrement with no matching increment. That leaves the count at -1 and probably skews any later foreground or background decisions.

I could also gate the stop on `mainStarted`. That fails in exactly this case, because the stop comes after main has started. Tracking which activities were counted would work, but it is heavier than needed. The simpler route is to count every start unconditionally and keep only the splash ad checks behind `mainStarted && activity instanceof BaseMvpActivity`. The increment stays after those checks, and I need to update the comment to match. The test builds a plain `Activity` and calls `startMain`. It then pauses and stops the activity and asserts that the count is 0.